In the Robolectric job tests, dialog buttons and other views are clicked with raw performClick(), which fires listeners even when a real user could not tap. A disabled button or a count-down "确定" still accepts the click, so tests can pass on flows a person could not finish. Every simulated tap should act the way a real touch does.

In ProfileJobTest's WeChat unbind test, after tap(R.id.kvWX) the test finds tvSubmit in ShadowDialog.getLatestDialog() and calls performClick() on it. That runs the click listener whatever state the view is in, and the other job tests do the same. I want all of them to go through the shared AppHost.tap helper. Here that means passing the dialog's tvSubmit to AppHost.tap before idle(). Once the findViewById<View> result goes straight into tap, the explicit type argument is probably unneeded.

It is not enough to change only this file. CertJobTest, OrderJobTest, ManageJobTest, ManageRulesTest, FileJobTest, UserAgreementJobTest, and the pickDate/choose helpers all click the same way and need the same switch.

Some edge cases matter. ManageRulesTest taps a btPublish it has just asserted is disabled. That tap must still leave the study plan unsaved, which is only a real check if tap honours the disabled state. ManageJobTest's delete confirm counts down before it accepts a tap, so that test has to wait until the view is enabled before tapping.